The file table can only hide columns, one at a time, starting from the full default set. Callers need a way to build a table that shows just the columns they pick, by header label, in the order they name them. This would let a view present a small, chosen set of columns instead of everything.

Right now FileTableModel creates its JTable from the model, so every model column shows. The only way to change that is the existing removal method, which finds the view column whose model index matches, removes it, and returns at once rather than continuing the loop. Building a short table that way means removing everything else, and the column order cannot be set. I'll add a method that takes a label, looks it up among ColumnId values by getLabel() (which just returns the enum name), and appends a new TableColumn for that model index with the label as header. I'd rather do this than fill a custom column model from scratch, since it keeps the default behaviour for callers that never add columns.

The first call needs to clear the default columns, so I'll use a columnsAdded flag for that. After that, calls only append. An unknown label adds no column. Adding the same label twice makes two columns, which is probably acceptable. A test should check that after two addColumn calls the table shows exactly those two, in that order, with the right headers and model indices. It should also check that a table with no added columns still shows them all.